When a tab screen runs under Robolectric, its current tab never gets paused or resumed along with it. A tab's Activity is resumed once when it starts and then stays resumed. Tests that go to another screen and come back have to call onResume on the tab Activity themselves, through reflection. The tab screen should pause and resume its current tab the way it does on a phone, so tests can navigate normally.

The LocalActivityManager shadow keeps a controller for each tab id and tracks the current one. In startActivity it pauses the previous tab and resumes the new one, and that is all. It does not implement the manager's dispatchResume and dispatchPause, which ActivityGroup calls when the tab screen itself resumes or pauses. So when the test instrumentation pauses or resumes the tab screen, nothing reaches the tab Activity. I will implement both methods. They keep a resumed flag for the group and call resume or pause on the current controller only when the state actually changes, so a tab is never resumed or paused twice. startActivity then has to respect that flag. If the group is not resumed, switching tabs should neither pause the old tab, since it is already paused, nor resume the new one. It only creates and starts the new tab, and a later dispatchResume will bring it up. If a tab is started before any dispatchResume, it stays created and started until the tab screen resumes. That is probably what happens during the screen's own onCreate.

The test helpers change along with this. next pauses the root Activity, walking getParent up, before it builds the started screen. A shared back resumes that root and idles the main looper. The reflection-based back in the class-jobs test then goes away. Tests should check that coming back to a tab screen reloads the current tab's content, and that a tab which was never shown isn't resumed.